Job 82 is only partly delivered at app start. The ad-host blocklist has a built-in list and a list from the back end, and the app queues diagnostics for the back end. The feature flags are not read when the shell starts, and they are not read again once an account's session is available. Because of that, account-only features such as the season pass stay off for signed-in users. At start, the app should read the flags without a session and then again with the signed-in account's session. The whole start-up behaviour of job 82 also needs test coverage, not just the built-in host matching.

Right now `RootShell` has one `LaunchedEffect(Unit)`, which runs the store load and the store refresh. Nothing in the shell reads the feature flags. `AwaitSignal`, which suspends until `FeatureFlags.refresh` returns, is private to its file, so the shell cannot reach it. I should still check whether anything else calls it. The test for job 82 only checks the built-in host matching: subdomains, trailing dots, case, suffix look-alikes and null. It never starts the app, so it can't tell whether the start reads the back end's list, sends diagnostics or reads the flags.

I'll make `AwaitSignal` internal and add a second effect in `RootShell`, keyed on `LibraryStore.currentAccount?.cloudSession`. With that key, the refresh runs once with no session. When the session changes, the effect restarts and reads the flags again with the account. Putting the call inside the existing `LaunchedEffect(Unit)` would be simpler, but that effect runs only once. It would miss a sign-in that happens after the start, and it would tie the flags to the store's own `runCatching` handling.

The test should drive a real start. First it points `LibraryStore` at the Robolectric application and activates the store. Next it registers a fresh account (a unique address from `System.nanoTime()`) and restores its session, so the flags are read with the session. Then it launches a `Session` on a fixed phone-sized configuration and waits. It has to advance the main looper by five seconds, because the diagnostics queue is sent 5 s after its first event ("App ouverte"). After that it checks four things: `cdn.clickfarm.example` is blocked, which only the back end's list can cause; `api.example` is still allowed, now checked after the back end's list has loaded; `FeatureFlags.isSeasonPass()` is true for the account; and the stub `HostsServer` received a diagnostic message starting with "App ouverte".